Calls to the null-or-empty string checks in TextHelper and StringUtils are cluttered with redundant `(CharSequence)` casts on arguments that are already strings. In CalendarUtils this affects the arrival text, arrival location, phone number, event location and proxy patient-name checks. The same pattern appears in XmlUtils, DialogHelper, LocaleUtil, NotificationHelper, DateView and SectionHeaderView. The casts add noise and hide intent. They should be dropped, and every check should behave exactly as it does today.

In CalendarUtils, every emptiness check passes a String variable through an explicit `(CharSequence)` cast. These are `joinOrArrivalText`, `arrivalLocation`, `phoneNumber`, `location` and `patientName`, checked with `TextHelper.isNullOrEmpty` or `StringUtils.isNullOrEmpty`. A String is already a CharSequence, so the cast probably has no effect on which overload is chosen. It only makes the conditions harder to read, especially the compound ones such as the telemedicine/phone check and the proxy check on `Session.isCurrentProxy()`.

The fix is to pass the strings directly. I am not changing how the helpers are called or adding a String overload. Before I remove the casts, I need to confirm that neither TextHelper nor StringUtils has a `String`-typed overload that behaves differently from the CharSequence one. Without the cast, Java would pick the more specific overload, and a version that trims or treats whitespace differently would silently change behavior. The DialogHelper comment about whitespace-only labels surviving because the empty check runs before trimming shows how much that distinction matters. If only the CharSequence signature exists, the compiled calls are identical.

The same cleanup applies across XmlUtils, DialogHelper, LocaleUtil, NotificationHelper, DateView and SectionHeaderView, so the codebase stays consistent. Null inputs must still count as empty and not throw. A test should confirm that the calendar description and intent extras are unchanged for null, empty and non-empty arrival text, location and phone values. It should also cover a proxy session with and without a patient name.